The hand-written GraphQL response adapters, ContactInfoAdapter among them, are built on an in-house adapter layer: ResponseAdapter, an Adapters helper object, and a separate JSON reader and writer. Across files this layer is inconsistent. Some import it from app.graphql.api and others from app.graphql.runtime, and it has opaque helper names. We want these adapters to work directly on the Apollo Kotlin runtime's adapter and JSON types, so they plug into Apollo-generated code. Wire behaviour must stay exactly the same: the field names, the required phone, and an onlineInfo that may be absent or null.

ContactInfoAdapter implements the in-house ResponseAdapter for ContactCustomerService. It reads with selectName over the field names. Index 0 decodes onlineInfo through a nullable wrapper around AreaLinkAdapter, built by Adapters.nullable(Adapters.typed(...)). Index 1 decodes phone with Adapters.StringAdapter. Any other index ends the loop. On output it always writes the "onlineInfo" name, even when the value is null, and then "phone". The problem is the dependency, not the logic. The code relies on a custom adapter API whose imports and helper names differ between files, so it can't be used where Apollo's Adapter is expected.

I'll switch the imports to com.apollographql.apollo.api and implement Adapter<ContactCustomerService>. Apollo's composition is extension-based, so the nested adapter becomes AreaLinkAdapter.obj().nullable(). The order matters. nullable has to be outermost so that a JSON null becomes a null onlineInfo, which keeps the comment true that onlineInfo is not checked after the loop. StringAdapter becomes Apollo's top-level StringAdapter. I'm not adding a compatibility shim over the old Adapters object. It would keep the split that causes the trouble, and the sibling adapters (AreaLinkAdapter, UrlAdapter, EPlateIdAdapter, KeyValuePairAdapter3, TypeValueAdapter2) are moving to Apollo types in the same way. AreaLinkAdapter also has to become an Apollo Adapter for obj() to accept it. After that, the remaining old imports across the project still need a look.

Tests should round-trip ContactCustomerService with onlineInfo present, with it null, and with the key missing. In each case the output must still contain "onlineInfo". They should also check that a missing phone still goes through throwMissingField, and that unknown keys stop parsing as before.